When an image upload fails while adding a goods item, the error toast appears, but the item is still submitted with the failed image slot treated as empty. The submission should stop after the error, so users can fix it and retry. Also, a second save attempt should not keep showing an old error. Clearing the QR/barcode section should empty every code field, including the trace code and its visible text.

Right now, in the save task's post-execute path around line 1049, a non-empty errorMessage gets toasted and cleared, but execution then falls through into the category/public-goods handling and keeps submitting. This is why a failed uploadImage, which returns "0", ends up saving the item with that slot empty, as the Javadoc says. I add a return after clearing the message so nothing is submitted, and I update the comment to say so. The other onPostExecute near line 1362 shows the toast but never clears errorMessage. Because of that, every later attempt goes to the error branch and submitGoods is never reached. I reset it there too, so a retry starts clean. This way keeps the existing errorMessage field in use rather than adding a new error channel.

The branch that hides qrcodeLlDivider resets qrCode and barCode but leaves qrcodeEt and traceCode as they were. A stale trace code could still be sent. I clear both. A test should check three things: a failed upload produces no submission, a second save after an error can go through, and the code fields are empty after that reset.